In the exit-visitor web call of the visitor list screen, the local names are misleading. The list of visitor ids is named as if it held a single id, and the request object is named after a gate-in request even though it performs an exit. I want the names to describe what they hold, with no change in behavior.

Today `webCallExitVisitor` collects the `getVisitorId()` of every member of the first entry in `visitorDetail` into a raw `ArrayList` called `visitorId`. It joins them with commas and puts the result on a `CommonRequestModel`, which is called `mGateInRequest` although it goes to `ExitVisitor`. The singular list name reads as if one id were sent. The "GateIn" name looks carried over from a gate-in call and makes the method easy to misread when both flows are being compared. I'll rename them to `visitorIds` and `requestModel`.

This is a naming-only change within the method. Every use of both variables sits in the lines I'm touching, so nothing else in the file or the project needs to follow. I'm deliberately leaving the rest alone: the raw `ArrayList` type, the `"SP_USER_ID"` lookup, the comma join, and the fact that only `get(0)` is read. Changing any of those except the raw type would alter behavior. No new test is needed. Any existing check should still see the same comma-joined ids, such as "12,15", sent to `ExitVisitor`.